Every place that builds a joined list of member names or emails calls a helper named `a_2.o` to wrap the running string in a `StringBuilder`. That name says nothing about what the helper does, which makes these join loops hard to read and review. The helper should get a descriptive name that all callers use. The joined output must stay exactly the same.

In this class, two loops build a comma-separated list, once for `emails` and once for `addedUser`. For every entry except the last, they call `StringUtils2.appendUser` with ", ". For the last entry they call `StringUtils.appendLast`. In both cases the current string is first passed through `a_2.o`, which turns the accumulated string into a `StringBuilder` for the append helpers. The code works, but `a_2.o` is opaque. I rename the helper to `Snippets.builderOf`, which keeps it in the same package while saying what it returns.

A pure rename is the least risky choice. Nothing about null handling or separators should change. So I update the import and the four call sites here, and do the same in the other callers: the trip, event and item dialogs, the week-repeat dialog, and the birthday activity, plus any remaining files. A build that compiles with no leftover `a_2` references is the main check. A small test should confirm that `builderOf` returns a builder containing the input string, and that a joined list like "A, B" comes out unchanged.